Two problems in the picture-folder picker. First, when a user removes a folder group from the current selection, the code meant to guard against changing a read-only map is written backwards: it throws exactly when the map is a Kotlin mutable map, the normal case, so deselecting can crash instead of removing the folder. Second, the chosen folder should be saved under the same preference that the media loader reads on startup, so the picker reopens on the last folder rather than falling back to the first one.

In `PictureSelectGroupView`, the branch that drops a folder from `getMSelectedItems()` checks `selectedItemsMap instanceof KMutableMap` and, if true, calls `CollectionUtils2.throwCastException` and then `throw null`. That is the reverse of the real rule. Only a Kotlin read-only map should be rejected, and a mutable one is exactly what we want to call `remove(folder)` on. The try/catch around a plain assignment, with `Preconditions.sanitizeStackTrace`, can never catch anything, because the assignment does no cast. I'll use `TypeIntrinsics.asMutableMap(selectedItemsMap)`, the standard Kotlin helper. It throws only for a Kotlin read-only map and passes every other map through unchanged. Hand-writing a corrected `instanceof` check would just copy that helper's logic and could drift from it. The same inverted check in `NetworkManager.unregister` gets the same treatment. After this, `CollectionUtils2` and `Preconditions` are unused here and their imports can go.

The folder save path writes with `AppStore.Keys.storeKey`, but `MediaGroupUpdateTask` reads the selected folder through `AppStore.Keys.selectedFolder`. The writer and `MediaGroupUpdateTask` should both use `picturesFolder` so both sides agree. The sibling files show other `AppStore.Keys` casts and names being aligned to `Preferences.Key` at the same time. I still need to check that every other reader and writer of the selected folder uses the same key.

Tests should pin down three cases. Deselecting a folder whose entries sit in an ordinary mutable map removes that key without throwing. A Kotlin read-only map still raises a ClassCastException. And after choosing a folder, a fresh `MediaGroupUpdateTask` picks that folder instead of the first entry, as long as the folder still exists in the loaded set.